Image loading in the gift holders, room dialogs, head frames, share list and order screen still goes through a second media wrapper, `ImageLoader2`, alongside `ImageLoader`. There should be one view-level image-loading entry point, so callers don't have to choose between two classes that do the same job.

In `IntimateGiftViewHolder`, the gift label image is set through `ImageLoader2.displayImage(resource.icon_pic, labelImage)`. The other call sites use the same url-first, view-second style. Some pass only a url and a view. Others add a placeholder drawable, where 0 means none, plus a decode size in dp. `ImageLoader` in the media package now covers these calls, with overloads for `displayImage`, `loadImage`, `load` and `display` that forward to `mechanism.image.ImageLoader`. That makes each caller a rename of the import and the class prefix. I'm keeping the method names the callers already use rather than collapsing them into one name, so each edit stays mechanical. In `HeadFrameAdapter`, which already imports `ImageLoader`, I need to remove the duplicate `ImageLoader2` import instead of renaming it.

A few things still need checking. Every `ImageLoader2` reference across the project has to move over, including the files I haven't touched yet. The `HeadFrameAdapter` calls pass an `ImageRequest.CacheChoice`, and the matching `loadImage` overload in `ImageLoader` still needs a look. Whether the plain `displayImage` path, which passes 0 for placeholder and size, behaves like the old call also needs a check. A test should confirm that the label image is loaded and becomes visible when the label resource exists, and stays GONE when it does not.